Login checks, user-info fetching, uid lookup, localized strings and event tracking live in a single `PofiUtils` object. The network client is still `PofiApi`, although the product is now "Paint". Some helpers also sit in bare `common`/`util` packages. Callers end up with mixed naming and long qualified calls.

The goal is to retire the `PofiUtils` object and the Pofi naming, and to gather these helpers under `app.common`. In-app link handling, including the feedback, "pfb" survey and Canny routes, must behave exactly as before.

The link-handling file is the top-level `String.openLink` in `app.common`. For the feedback and "pfb" routes it calls `PofiUtils.isLoggedIn(context)` once the context is known to be a `BaseActivity`. If the user is signed out it shows `TabbedDialog`. Otherwise "pfb" reads the `qd` query param, lowercased with `Locale.ROOT`. For "txc" it calls `PofiUtils.fetchUserInfo` and opens the Txc survey. For "canny" it asks `PofiApi.holder.getInstance().getCannySso`. `openTxcSurvey` takes its openid from `PofiUtils.getCurrentUid(context)`. All of these dependencies are being reshaped as part of the wider move away from the `PofiUtils` grab-bag.

I am switching these calls to the new forms. The login check becomes `context.isLoggedIn()`, a Context extension; the smart cast to `BaseActivity` still satisfies it. The user-info fetch becomes a plain `fetchUserInfo`, which resolves in the same package without an import. The uid lookup becomes `context.getCurrentUid()`, and the API becomes `PaintApi.holder.getInstance()`. Other callers now use `PaintApi.getInstance()`, so I need to confirm the `holder` path still exists on `PaintApi`, or align this call with theirs. I'm also adding `@file:JvmName("JumpLinks")` so the compiled facade class for this file has a stable, meaningful name. Any Java or reflective reference to it probably relies on that, and it still needs a look. Callers elsewhere must drop their `PofiUtils` imports and import the `app.common` functions.

A test should pin down the behaviour that must not change. A signed-out user hitting feedback or "pfb" gets `TabbedDialog`. "pfb" with `qd=txc` (in any case) fetches user info, and with `qd=canny` requests SSO. The Txc survey data carries the current uid as `openid`, with "Guest" and the default logo used when user info is missing.